The transferred-tickets fragment uses method names that are unclear throughout: lifecycle overrides called a, d, f and g, helpers called k(), l() and r(), a Picasso-style loader reached through t.a(...), and a permission check through an unclear support class. The surrounding fragments are being moved to the standard support-library and Picasso API. This one should follow, so the whole set builds against the same libraries and readers can see which lifecycle callbacks actually run. Behaviour must stay the same: sync guard, receiver registration, counts, dialogs and seat-map loading.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_transferred_ticket, d(Bundle) to set up the swipe layout, f() to register the refresh, back and contacts receivers, and g() to unregister them. Inside, it gets its context from k(), its activity from l(), checks attachment with r(), formats strings with a(resId, args), and loads the seat map with t.a(l()).a(drawable).a(RGB_565).a(view). None of these names says what it does. The neighbouring PendingTransferFragment, MyTicketFragment and TicketDetailFragment are moving to onCreateView, onActivityCreated, onStart, getActivity, getString and Picasso.with, so this class has to move too, or it will no longer match its base class ContactsPermissionFragment and the libraries the others now import.

The rename itself is mechanical. What I want is one-to-one: a becomes onCreateView, d becomes onActivityCreated, f becomes onStart, g becomes onStop. For the helpers, k() becomes getContext(), l() becomes getActivity(), r() becomes isAdded(), and a(int, ...) becomes getString. The Picasso chain becomes with, load, config, into. The permission check becomes ActivityCompat.checkSelfPermission, keeping the (Context) cast on getActivity(). The imports follow: com.squareup.picasso.Picasso instead of com.b.a.t, and android.support.v4.app.ActivityCompat. I'm keeping every @Override. If a name doesn't match a real superclass method, the compiler will reject it instead of leaving a dead method that never runs.

I could leave the short names and add thin forwarding wrappers, but then the other fragments and this one would speak two dialects, and wrappers named like lifecycle methods are easy to confuse with the real ones. Renaming in place is clearer.

One call is not a pure helper rename. host.setTicketCount((int) totalTransferredNumber, 1) has to target the host callback under its real name. As far as I can tell that is onTabSelected, but I still need to check the host interface and MyTicketFragment to confirm the signature takes (int, int). Everything else in that method stays the same: the long-to-int narrowing, the raw filter string, and keeping the header count query in step with groupByContact.

The edge cases are mostly about ordering. In onHistorySynced, setBeaconScanning(false) must stay before the isAdded() early return. Otherwise a sync that finishes after the view is gone leaves the guard set and blocks every later startSync(). The comment there mentions r(), so it needs rewording to isAdded(). The same goes for the onStart/onStop comment. Unregistering in onStop with getContext() is fine because the fragment is still attached there. The exit dialog's getActivity().finish() runs from a broadcast received between onStart and onStop, so the activity should be present.

For testing, the build must compile against the support library and Picasso with every @Override accepted. With Robolectric or an instrumented fragment scenario, I'd check that the three receivers are registered after onStart and gone after onStop. I'd check that onHistorySynced on a detached fragment still clears beacon scanning. I'd check that the summary text and the host tab count match the non-pending row count for the current pin. I'd also check that the French locale picks seat_map_fr and the default picks seat_map.